The generated XMLBeans implementation classes for our forms still type their global-library values against globalLibraryV10. Examples are the FormVersion attribute on NARASubventionDocumentImpl, GranteeName in the HUD race/ethnic form, and Address in the NEA supplemental form. The forms now need to reference the V20 global library instead. Any remaining V10 reference leaves the implementations out of line with the interfaces and types they should match, so code that uses the V20 types will not compile against them or will fail at runtime. Every form implementation should use the V20 global-library types consistently.

The two methods here are xgetFormVersion and xsetFormVersion. Both declare and cast gov.brivonia.apply.system.globalLibraryV10.FormVersionDataType. The getter looks up the FORMVERSION$98 attribute in the store and falls back to get_default_attribute_value when none is present. The setter finds the attribute or adds it, then calls target.set with the argument. The logic is fine. The problem is the package. Sibling implementations such as ProjectAbstractDocumentImpl, HUDRaceEthnicDocumentImpl and NEASupplementalDocumentImpl are moving their FormVersionDataType, HumanNameDataType and AddressDataType references to globalLibraryV20. This class carries @Override on these methods, so the interface it implements probably declares the V20 type too. If so, leaving V10 here would be a compile error.

I am changing only the fully qualified type name. It appears in the return type, the parameter type, the local declaration and every cast. I considered adding an import and using the short name. I am not doing that because it would make this class differ from the fully qualified style the rest of the generated code uses, and it could collide if any other reference to the V10 library remains in the same file. Control flow stays as it is. Synchronization on monitor(), check_orphaned, the default-attribute fallback (which means the getter can return a default value object even with no attribute in the document) and the find-or-add in the setter are all unchanged.

The rest of this class still needs a look, along with the interfaces, for any leftover globalLibraryV10 references. The V20 FormVersionDataType must also exist and be registered with a schema type system that the store resolves. Otherwise the casts will throw ClassCastException at runtime. A test should parse a document carrying FormVersion and confirm xgetFormVersion returns a V20 instance. It should also check the default value when the attribute is absent, and that xsetFormVersion round-trips a value.